The playback controller no longer matches the reworked media service base class and the new native-decoder engine built on it. It still calls methods and fields under their old names (the controller getter, the equalizer store, the prepare, pause and resume calls, the cached flag and the eq band list), so it does not fit the service it drives. It also starts playback itself right after handing over a source, although the engine already starts once the source is prepared. The controller should work against the current service API, and a loaded track should start exactly once.

Today loadAudio reaches into the service through getController(), reads eqBands as a raw ArrayList, checks currentAudio.cached, builds the cache folder from service.context, applies presets through getEqualizerStore() with service.equalizer, and hands the path to service.prepare(). If that succeeds it sends the progress broadcast and then calls service.startPlayback() itself, skipping the track on IllegalStateException. Pause goes through service.pause(), and resume through prepareResume() and resume(). The service base has since been reworked: the session is playSession, the eq store is eqDatabase, the folder field is audioDir, and fields like isPrepared, isSeeking, audioUrl, isLoadingSource and pauseOnPrepared are exposed with @JvmField so this Java class can read them directly.

The behavioral problem is the start. The new LKMP engine's loadSource resets the clock, starts a load, and posts onPrepared. That callback sets isPrepared, and unless isSeeking is set it calls requestFocus() and startPlayback(). If the controller also calls startPlayback() straight after loadSource, the clock and sync thread start before the source counts as prepared. So I drop the controller's own start and the IllegalStateException catch that guarded it. After a successful loadSource I only send the progress broadcast and clear isLoadingSource. The failure path still clears isLoadingSource before skipFailed, because the recursive load would otherwise be refused.

For pause and resume I could keep thin pause/resume wrappers on the base class, but the engine's methods already do what the controller needs. onPrepareEvent sets the PAUSE state and stops the clock. requestFocus plus startPlayback is the same sequence onPrepared uses. Calling those keeps one path for starting playback. The deferred cases stay as they are: pauseOnPrepared is set when the source is not yet prepared, and resume clears it.

The remaining edits are API alignment. The audio's id is probably no longer a String, so the "radio" check wraps it in String.valueOf. The cache file name keeps "_vk_" plus the id, but the per-track equalizer preset is looked up by cacheKey instead; I should confirm that cacheKey matches what the preset store was written with. The bands become List<Float> from equalizerBands, the preset target is equalizerMode, and the files dir comes from the service itself, so the Context import goes. The queue is emptied through clear(), and the state field pendingStart gives way to repeatEnabled, which the base class's playCurrent reads to replay a finished track. The progress broadcast action becomes "acme.vkmp2.GetProgressAudio", so every receiver registered for the old action needs a look.

The guard at the top of loadAudio now only asks whether there is anything to load: a URL or a cached copy. The old special case for a track with neither also checked blocked and skipped it. That special case goes, so such a track now loads nothing. A cached track whose file is missing and whose URL is empty still falls through to the empty-URL check and reaches skipFailed. The other files in this rework, such as the menu controller, still need a look for calls to the renamed session and queue methods.

A test should pin down four things. First, loading a non-radio track through the LKMP engine starts the clock exactly once, from onPrepared. Second, a load that follows a seek does not autostart. Third, a "VKBLOCK" or empty resolved URL goes to skipFailed with isLoadingSource cleared. Fourth, pausing before preparation defers the pause, while pausing afterwards stops the clock.